Each profile prompt card in the feed shows only a plain text label with its item name, and tapping it opens the profile editor. Cards cannot look or behave differently by kind or state, and cannot be skipped. Each card type should draw its own face for its current state and offer a way to dismiss a prompt.

Today IndividualProfilePromptCard offers editProfileItem, which shows ProfileEditFragment, and launchPrompt, which opens the editor for its item. The container component builds a TextView with prompt.itemTypeText and calls editProfileItem on click when the card is STATE_INCOMPLETE. The set container builds its own TextView per prompt with prompt.itemTypeText, but calls editProfileItem on click whatever the card's state. So the look is fixed in the containers, and subclasses such as the small and large cards, which now have their own incomplete titles, colours and actions, have no way to supply a view. I am moving that choice onto the card itself. An open getComponentForState(state, parent) returns a BaseComponent, and by default it wraps a TextView showing the item name, so cards that do not override it still look as they do now. The container becomes a FrameLayout that clears itself and adds whatever the card returns for currentState.

For actions, I am adding openDetails, which for now just calls editProfileItem, and skip, which calls promptSet.dynamicRemovePrompt(this). Once a prompt is removed the row needs to draw again, and the set container probably handles that through onPromptsChanged, which calls render(). A test should check three things. First, the default component shows itemTypeText. Second, skip removes the card from its set. Third, the container draws again when currentState changes, without leaving stale child views behind.